Three test classes each read the staff cards off the main screen's list in their own way. MainActivityTest builds name/company pairs, StaffTest has a private helper that reads only names, and StartApp prints each card by walking the RecyclerView itself. If the card layout or view IDs change, all three copies must be fixed separately. I want one shared way to read what the main screen shows, used by all three.

Today StaffTest has a private `cards(activity)` that idles the main looper, finds the RecyclerView `R.id.list`, and maps each child to the text of `R.id.nameView`. MainActivityTest does almost the same walk but also reads `R.id.companyView` into pairs. StartApp loops over the children and prints both fields. I'm moving the pair-building version into the shared test helper file next to `waitFor` and `sentMessages` as a top-level `cards(activity)` that returns a list of name-to-company pairs. It needs imports for Activity, TextView and RecyclerView there. MainActivityTest can then drop its TextView import, and StartApp its TextView and RecyclerView imports.

StaffTest is the awkward case. Its private `cards` would shadow the top-level one, and it returns only names. So I'll rename it `names`, keep the `idle()` call at its start, and have it map the shared `cards(activity)` to each pair's first element. Its three assertions that compare name lists switch to `names`. I'm not putting `idle()` inside the shared helper. MainActivityTest and StartApp didn't idle at that point before, and I don't want to change their timing. The existing assertions should catch any drift: MainActivityTest still expects 山田/A社 and 佐藤/B社, and StaffTest still expects the single-name lists.